The banner print-record fragment is hard to read and maintain because its pull-to-refresh handling, its lifecycle hook and its confirmation popups are written against unclear, meaningless names rather than the public APIs of the refresh and popup libraries the app already uses. The sibling draft and bill list fragments are being brought onto the libraries' real listener, method and builder names, and this screen should match. Loading, auto-refresh, disabling refresh in edit mode and the non-dismissable replace and delete confirmations must behave exactly as they do now.

Right now the fragment implements an interface called rb.f_2. Its callback I4 takes a pb.f_2 argument, loads every banner print from PrintRecordDao.findAllBannerPrints, puts the list into the adapter and calls s() on the SmartRefreshLayout. Setup runs in an override named d1. It calls I(this) and E(false) on the layout, reads isFromActivity from the arguments, wires the adapter listener and finishes with k(), which, as the existing comment says, starts a refresh that loads the first list. When edit mode toggles, F(!isInEditMode) runs. The popups are built with new f9.a_2.a_3(activity) and a chain of g, f, a and G, and they take a SelectListener. None of these names say what they do, so every reader has to guess.

The SmartRefreshLayout field is already typed as the library class, so the fix is to move to the library's own vocabulary. The fragment implements OnRefreshListener and its callback becomes onRefresh(RefreshLayout). Going by what each call does here, s becomes finishRefresh, I becomes setOnRefreshListener, E(false) becomes setEnableLoadMore(false), k becomes autoRefresh and F becomes setEnableRefresh. On the popup side, the builder is XPopup.Builder, g(false) becomes dismissOnTouchOutside(false), f(false) becomes dismissOnBackPressed(false), a becomes asCustom and G becomes show. The anonymous listeners switch to XPopup's OnSelectListener, which keeps the same onSelect(int, String) shape, so their bodies don't need to change. I'm choosing this over keeping the unclear names and adding comments. Comments would drift, and the other list fragments are getting the same treatment, so a shared vocabulary is worth more.

The lifecycle hook is the riskiest part. d1 becomes onLazyInitView, and the draft fragments move from setupViews to onLazyInitView as well. I still need to check that BaseBindingFragment declares onLazyInitView, so that the @Override and the super call compile and it is still the hook that runs this setup. Otherwise the listener and the first autoRefresh would never fire. The getArguments call still assumes the fragment was built through newInstance, and I'm leaving that assumption alone.

Beyond this file, CustomDraftsReplacePopup and CustomDeletePopup have to accept OnSelectListener in their constructors, which probably means changing them too. The remaining fragments that implemented rb.f_2 need the same conversion, and so does any caller that invokes I4 directly. TextEditFragment's refreshList does, and it should call onRefresh instead. These all need to land together, or the build breaks on whichever fragment still uses the old interface.

There are a few edge cases to keep straight. The replace popup sets only the outside-touch flag, while the delete popup also blocks back-press, and that asymmetry has to carry over exactly. In edit mode, refresh stays disabled through setEnableRefresh(!isInEditMode), so a pull can't reload the list and wipe selection state. onRefresh must still end with finishRefresh, or the header spinner stays stuck.

A test should check that after lazy init, the auto-refresh fills the adapter with exactly what the DAO returns and ends the refresh. It should check that load-more is off, and that entering edit mode disables pull-to-refresh while leaving it re-enables it. It should also check that a click while isFromActivity is true shows the replace popup, which can't be dismissed by touching outside, and that deleting shows a popup that can't be dismissed by touch or back-press.